The friend-circle screens no longer build against the updated ActionSheet component. Its API for adding entries has been renamed, so the calls that add the Delete, Report, take photo and choose photo actions, plus the cancel entry, now refer to methods that do not exist. The action sheets should offer the same entries, with the same ids, labels and click handlers, and the project should compile again. Nothing visible to the user should change, apart from the sheet's own look if the component itself changed it.

In BaseFriendCircleActivity, addActionItem switches on a type from 1 to 5. It adds Delete, Report, take photo or choose photo to actionDialog with addItem, each with an id, a string resource and an anonymous View.OnClickListener. Type 5 adds a cancel entry with addCancelItem. Later in the file there is lazy setup: when no dialog exists yet, it logs "create new iphone dialog!", creates a new ActionSheet and adds take photo (3), choose photo (4) and cancel (5) directly, using the same addItem and addCancelItem calls. The ActionSheet class now exposes addButton and addCancelButton in their place, so every one of these call sites breaks.

The fix is a straight rename at each call site, keeping the arguments as they are. Ids, labels and listener bodies do not change. I considered adding addItem and addCancelItem back to ActionSheet as delegating aliases. That would spare this file, but it would keep two names for one thing, and the rename was clearly meant to settle on the button wording. Switching the callers is cleaner. I'm assuming addButton takes the same (int, String, View.OnClickListener) shape and addCancelButton the same single int. I'll confirm both signatures in ActionSheet before editing. I'll also check whether addButton dedupes by id or simply appends, because the lazy path and addActionItem both use ids 3, 4 and 5 and must not double up if both run on the same dialog.

There are probably other callers of the old names elsewhere in the project. I'll search the whole project for addItem( and addCancelItem( on ActionSheet instances and rename those too, so the build is clean everywhere and not just here. The "The sheet is shown only while the activity is not destroyed" logic that follows is not affected.

For testing, I want to open each sheet variant and check three things. The entries should appear in the same order with the right labels. Tapping Delete, Report, take photo and choose photo should run the same handlers as before. The cancel entry should dismiss the sheet. A compile of the whole module is the first check, since any caller I miss shows up there as an error.